The tutorial screen's presenter factory is written against opaque single-letter types and methods, such as com.a.a.j, com.a.a.a.a_2, com.a.a.g, and methods a() and b(). That makes it hard to read and hard to match against the MVP library's real binder contract. The factory should instead use the library's readable, public names. It must still wire an EmptyPresenter into TutorialFragment.presenter under the tag "mTutorialPresenter" with LOCAL scope, and it must do this the same way the other fragment factories do.

Right now TutorialPresenterFactory extends com.a.a.j<TutorialFragment>. Its a() returns a fresh one-element list holding a TutorialPresenterField. That field extends com.a.a.a.a_2 and passes "mTutorialPresenter", com.a.a.a.b.LOCAL, null and EmptyPresenter.class to its super constructor. Its a(target, presenter) casts the presenter to EmptyPresenter and stores it in target.presenter. Its b(target) returns a new EmptyPresenter. These names are unclear, and I'm reading them as the binder, presenter-field, presenter-type and presenter classes of the arellomobile MVP library. So I'll point the code at com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType and MvpPresenter. The methods become getPresenterFields, bind and providePresenter, which are the names the library dispatches on.

The Tips, Invoices, Settings, MyAccount and TipsContainer factories get the same treatment in the same pass, so all factories agree. Others probably need it too, and anything still calling a() or b() needs a look. Behaviour must not move. The tag, the LOCAL type, the null third argument, the ClassCastException on a wrong presenter type, and a new list and new EmptyPresenter on every call all stay. Unlike the Tips factory, I keep building the presenter directly rather than delegating to the fragment. A test should check that getPresenterFields returns one field per call and that bind sets target.presenter. It should also check that providePresenter yields a distinct EmptyPresenter each time.